The H5 test page (the developer screen for opening H5 pages and the lock screen) cannot be reached anywhere in the app. In 我的 → 设置 there is a hidden view meant to lead to it, but tapping it does nothing. The page's test also builds the screen directly, so it passes even though no doctor or developer could ever open the page. The hidden view should open the H5 test page on every fifth tap, and fewer taps should open nothing. The test should reach the page the way a person would, so it fails if that path breaks.

Right now `SettingActivity.onHiddenViewTapped` has an empty body. Whatever taps reach it are dropped, so `MiddlerWareActivity` has no entry point. In `RouteHostsTest`, `h5TestPageOpensPagesAndTheLock` creates the page with `Robolectric.buildActivity(MiddlerWareActivity.class)`. The test then checks the page's buttons, such as 演示页面 and the lock, in isolation. That proves the page works once it is open, but not that anyone can open it. Other tests are moving the same way: they now go through `HomeApps.open` and the real home dashboard instead of building hosts by hand.

The fix in the app is small. `onHiddenViewTapped` should start `MiddlerWareActivity` with a plain intent. The "every fifth tap" gating probably already lives in the click handling that calls `onHiddenViewTapped`. I still need to confirm that it fires on the fifth tap, and that it fires again on every later fifth tap rather than only once. I don't want to add a second counter on top of an existing one.

For the test, I'll drop the direct build and walk the real path. I open `MainActivity` with an intent to itself. Then I tap the 我的 tab, which is child 2 of the first child of `R.id.tabs`. `HomeApps` describes 首页 as the last of four tabs at index 3, so index 2 should be 我的, but I should check the order. Next I tap `ll_personal_setting` and take `SettingActivity` from `Ui.openNext`. I tap `hideView` four times and assert that `Ui.nextStarted()` is null, which pins the rule that fewer than five taps do nothing. The fifth tap must start `MiddlerWareActivity`, and I open it with `Ui.openNext`. From there the existing checks stay as they are. I'll need imports for `ViewGroup`, `MainActivity`, `SettingActivity` and `RuntimeEnvironment`. The class comment should say the H5 test page is reached from the settings' hidden view.

One thing to watch is whether `MainActivity` needs a signed-in user to show its tabs, since other tests call `Screens.signIn` first. If it does, this test must sign in too. It is also worth checking that the 我的 fragment's `ll_personal_setting` is findable through `main.findViewById` once its tab is shown. If the fragment inflates lazily, the tap may not land.